The alarm fragment base class still calls framework methods by unclear short names in place of the standard Fragment calls for reading arguments, resuming and starting an activity. It also leaves its alarm presenter unset, while subclasses such as the photovoltaic summary card read data from it directly. The base class should compile and behave as an ordinary Fragment. Arguments, resume and opening the alarms screen should work, and the presenter should be ready from construction.

Right now loadTransferObject reads the transfer object through D0(). The resume override is named Z1() and calls its parent's Z1(). openAlarmsScreen launches AlarmsActivity with Q2(intent). What these names are meant to be is unclear. By what they do they match getArguments(), onResume() and startActivity(), so I'm switching to those. The sibling fragments are getting the same treatment, for example H2 becoming setArguments in the summary card factories. Each call site keeps its current behaviour. With no arguments or no KEY_MAIN_TRANSFER_OBJECT, transferObject keeps its current value, and the intent still carries "TRANSFER_OBJECT".

alarmPresenter is declared but never assigned here. PVSummaryCardFragment now calls alarmPresenter.getLastData() and getCurrentId() when deciding whether to animate the charts, so a null field would crash. Setting it from AlarmPresenter.getInstance() at field initialisation means it exists before any lifecycle callback. Leaving that to subclasses would mean each of them has to remember to do it. The subscriptions field is moving from SubscriptionList to a Gson instance. How the existing uses of subscriptions fit the new type still needs a look. A test should pin down several things: a fragment created through a factory recovers its transfer object from the arguments, and one without arguments leaves it null. openAlarmsScreen should start AlarmsActivity with the extra, and alarmPresenter should be non-null right after construction.